In a team game started on the 10th tee, scoring hole 1 after holes 10–18 is wrongly treated as a correction. The teams are not regrouped for hole 2. A hole should count as a correction only when the hole played after it is already fully scored, wrapping past hole 18 to hole 1.

In updateGameScore, a hole is now flagged as a correction if any later index, from currentIndex + 1 up to holeCount, has a score above zero for every player. In a round begun on the 10th tee, indices 9 to 17 are all filled by the time hole 1 (index 0) is entered. So hole 1 counts as a correction: it only changes its own points, and the teams and host marks for hole 2 stay as they were. Looking at "any later hole" is the flaw. What matters is the hole that follows in play order, which is how 下一洞 moves.

I'll check only the next hole, (currentIndex + 1) % holeCount, and require every player to have a score there. With a back-nine start, scoring hole 18 then sees hole 1 still empty, so it regroups as it should. When an 18-hole round started on hole 1 finishes, hole 18 now counts as a correction, because index 0 is already scored. That is probably harmless, since no hole follows it, but it is worth keeping in mind. The test should start a game on the 10th tee, play holes 10 to 18 and then hole 1, and assert that hole 2 uses the regrouped teams (best player with worst). The test's cell table has to cover all 18 holes.